Several screens still set up avatars, text placeholders and the full-screen photo viewer by hand, each slightly differently. A recycled avatar row can briefly show the previous contact's picture, and some rows show no initials while the picture loads. Language choices need a round badge with a short code such as a locale. Full-size photos should open whole and centred. Cached files whose names end in something like "JPG " get a badly formed extension. We want this handled the same way everywhere, with clean lower-case extensions.

The image helpers in this file already build avatar bitmaps with AvatarDrawable and load images through Coil, but nothing binds an AvatarView in one step. I'll add an AvatarView extension. It first calls CoilUtils.dispose so that a load still pending from the view's last binding cannot land on the new one. It then sets the given drawable, which may be null and so clears the old image, and sets the initials text and the placeholder background colour. It starts loadCroppedImage only when there is no drawable and the URL is not null or blank. So a drawable always wins, and the initials show while the load runs and when there is no URL. Callers can get the initials from the toInitials helper elsewhere. Next to it goes a Context helper that builds a round AvatarDrawable of a given pixel size, with text at a third of that size in the semi-bold font, for locale badges. A PhotoView helper sets FIT_CENTER so the whole image fits the screen.

In readCacheInfo, the extension now comes from asExtensionOrNull on the text after the last dot. I'll switch to normalizeExtension, which trims and lower-cases, so "JPG " becomes "jpg". When nothing is left it returns null, and the code falls back to resourceType. One edge case needs a look: substringAfterLast returns the whole name when there is no dot, so a dotless name becomes its own extension. I still need to check whether asExtensionOrNull has other callers before I drop it.

Tests should pin down these cases. A bound drawable starts no load. A blank URL leaves only the initials. Rebinding cancels the earlier request. " JPG" and "JPG " give "jpg". A name ending in a dot falls back to resourceType.